The navigation drawer shows its item rows without their titles, so every entry looks blank and users cannot tell which screen each one opens. Each row should show its proper title from the drawer's list of navigation titles, so the drawer is usable.

In NavigationDrawerAdapter.onBindViewHolder, a NavItemHolder is cast and gets a click listener, but nothing writes text into the row. The layout probably has a navTitleTV view that keeps its default or empty text. The titles already sit in mNavTitles. The adapter treats position 0 as a non-item row, probably the drawer header, so item rows start at position 1. The right title is therefore mNavTitles[position - 1]. If I used position directly, every title would be shifted by one, and the last row would go past the array. I also need the adapter's item count to match that offset, which still needs a look.

The holder doesn't expose a field for the title, so I'll do a findViewById on itemHolder.itemView for R.id.navTitleTV and cast it to TextView. This needs the TextView import. Adding a bound field to NavItemHolder would be tidier, but looking the view up keeps the change small. A test should open the drawer and check that the first item row shows mNavTitles[0] and that the last row shows the final title.